When a user swipes between videos in the detail screen, the activity's swipe state follows the current publisher, but the publisher page linked to that detail screen does not. It keeps showing whichever publisher it first loaded, so swiping onto another creator's video and then opening the publisher page shows the wrong person, or stale content. The publisher page should follow the video currently on screen in the detail view, and only for the detail screen it belongs to, whether the video changes through a swipe, through more feeds loading, or on first display.

Right now notifyPublisherChanged takes a PublisherBean. It is called from the page-change path, after more feeds load, and during initial setup once setCurrentItem has run. When the activity is alive and is a DetailActivity, it calls updateSwipeState with the publisher id, or with null. That is all it does. No other part of the screen learns that the visible video changed, so the publisher page goes on holding the publisher it was first built with.

The publisher page probably needs the whole FeedItem, not just the publisher, so it can rebuild around the video the user is looking at. So I will change the helper to take the FeedItem and derive the publisher inside it. Each of the three call sites then passes item directly, and the repeated "item == null ? null : item.publisher" expression goes away. Inside the same alive and instanceof DetailActivity guard I will post a ResetPublisherEvent on EventBus carrying the activity's hashCode and the item. I could instead call a method on DetailActivity, the way updateSwipeState works. But the publisher page probably lives in a separate fragment that the activity doesn't own directly, and the project already uses events such as LoadMoreFeedsEvent and PositionEvent, so an event fits better. The hashCode lets a subscriber ignore events from other DetailActivity instances on the back stack. Keeping the post inside the guard means nothing is sent for a dead activity or a different host.

A null item still needs care. updateSwipeState gets a null id, and the event carries a null item, so the subscriber has to handle null. Initial setup already calls the helper once, so the publisher page gets an event on first display, and it must cope with that arriving before it has subscribed.

Several other files also need work. ResetPublisherEvent has to exist in the home package with an activity id and a FeedItem. The publisher fragment has to register with EventBus, subscribe to the event, compare the id against its own host activity's hashCode, and reload for the new publisher. It also needs to unregister when it is destroyed. In tests I want to pin down three things. Swiping posts exactly one event whose item matches the new page. Events carrying another activity's hashCode are ignored. A non-DetailActivity host posts nothing.